When the backend refuses the profile request on the account screen, for example because the session has expired, the loading spinner stays up forever and the user gets no message. The screen should hide the loader and show the server's error message.

In AccountActivity, the callback that loads the profile handles only the happy path. It hides loadingBar when the HTTP call itself fails. But when the response arrives and either the outer ApiResponse or the decoded user object reports a failure, no branch runs. The progress bar stays visible and the reason is lost. For each of the two unsuccessful branches I will add an else that shows the message through MessageHelper.showError and sets loadingBar to GONE. I take the message from response.body() or from user, since the backend already words it for the user; a generic network string would hide the actual reason.

While I am in this file, I also want the create-password flow to dismiss progressCreate when encryption fails. The onFailure log should use String.valueOf, because getLocalizedMessage can be null. The test signs in, selects a profile, and sets the stored token to something else so the server rejects the request. It then opens the activity, waits for the progress bar to reach GONE, and checks that the latest toast reads "Sessão expirada, entre novamente".